The session script runner is unreliable with pagers and lists under Robolectric. After a pager switches pages, taps and lookups by id can still hit views on the old page, or miss the new one. That is because the pager's scroll to the chosen page is never drawn, so the page is not where the geometry check expects it. A "scroll" step on a list also does not put the requested row where later steps can count on finding it. Lookups and view-tree dumps should only consider the pager's current page. Scrolling a list should bring the requested row to the top of the list. Then scripted sessions behave the same way a user would see them.

Right now `search` treats ViewPager and RecyclerView alike. If the group has a width, it skips any child that `inside` says lies outside the group's bounds. That works for a RecyclerView, where rows really sit at their laid-out positions. It fails for a ViewPager. Its move to the new current item is a smooth scroll that advances while drawing, and Robolectric does not draw. So the pager's scroll offset can stay on the old page, and the geometry check keeps the old page as "shown". Any id that exists on both pages resolves to the wrong one. The `dump` output has the same problem: it prints every page's subtree as if all were live.

For pagers I want to stop relying on geometry and ask the pager which page a child belongs to. ViewPager keeps a private mapping through `infoForChild`, which returns an item info with a `position` field. Comparing that with `getCurrentItem()` gives the logical current page, whatever the scroll state is. This needs reflection. I will wrap it and rethrow as an IllegalStateException so a library change fails loudly instead of quietly matching the wrong view. Decor children, which have `isDecor` set in their LayoutParams, are not pages, so they always count. A child with no info is not a tracked page and is skipped. I considered forcing the smooth scroll to finish, or calling `setCurrentItem` without smoothing. That would change app behaviour from the test side. Reading the pager's own bookkeeping is less intrusive.

RecyclerViews keep the bounds check, still guarded by `getWidth() > 0`, so an unlaid-out list is not filtered. The combined condition reads as: pagers use the page check, lists use the inside check, anything else is never skipped.

For the "scroll" step, `scrollToPosition` only makes a row visible somewhere, often at the bottom edge. A following lookup then depends on where exactly it landed, and the row might even be partly outside the bounds `inside` checks. With a LinearLayoutManager, `scrollToPositionWithOffset(row, 0)` puts row N at the top, which is predictable. Other layout managers fall back to `scrollToPosition`. I will also cast to RecyclerView once, up front.

`dump` should mark non-current pager pages as "[other page]" and not descend into them. That keeps the tree printout consistent with what `search` will match. Tests should cover three things. After switching pages, looking up an id that is present on both pages finds the new page's view. Decor views in a pager stay findable. Scrolling a linear list to row N makes row N the first visible row and findable.